Unity gets the "_DataInited" notice in two shapes. When SDKAgent is already ready, it receives the bare string "gata". When the notice goes out later through SDKAgent, it receives packMsg JSON. Unity should see one consistent format in both cases. Also, player registrations are not reported to GATA at all today, and they should be.

Right now onCreate in SDKdata sets mReady and then checks SDKAgent.isReady(). If SDKAgent is already ready, it sends "_DataInited" with the raw string "gata". The existing comment says the deferred path in SDKAgent._u3dSDKready sends packMsg JSON instead. So the Unity side has to parse two payload shapes depending on init timing, which is fragile. The simplest fix is to wrap the immediate path in SDKAgent.packMsg(0, "gata"). The deferred path stays as it is, and the comment is updated to say both paths now match. I should still check that _u3dSDKready really uses code 0, so the two messages are identical.

_regist is currently an empty body, so registrations never reach GATA. I'll report them with GATAAgent.gaeaLogin, passing SDKDefines.USER_REGIST as the login type. That constant has to exist in SDKDefines. A test should pin the "_DataInited" payload under both orderings, SDKAgent ready before onCreate and ready after. It should also check that _regist triggers gaeaLogin with the registration type.